The generated binding implementations, including the settings group row with a header, use single-letter method names (g, p, q, x, A, u) where the data binding base class expects its standard lifecycle methods. They also lack the variable and field-change hooks that the base class probably requires. As a result, they likely do not compile or behave correctly against the library, and callers cannot use hasPendingBindings, invalidateAll or setVariable as normal. These bindings should match the standard ViewDataBinding contract and keep their current behaviour.

This binding's constructor maps a View array through u(...) with 3 slots. It hands A_root[0] to the superclass and passes the whole array to A. Before that, it clears the CardView tag, and afterwards it calls q(). Here q() sets mDirtyFlags to 1 and calls x(), p() reports whether the flags are nonzero, and g() resets them to 0. The names are unclear, but their roles match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the overrides are probably not overriding anything in ViewDataBinding.

I will rename each method to its real counterpart instead of adding forwarding wrappers, because wrappers would leave two names for one operation. The logic stays the same. Bit 0 is still the only flag used, and mDirtyFlags still starts at -1 so pending work is reported until executeBindings first runs. The comments that name g() and p() need the new names too. The layout declares no variables, so setVariable returns true, which matches the sibling bindings. onFieldChange returns false because nothing is observed.

The same rename has to happen in the sibling implementations: the sidebar dummy, the button row, fragment main settings and fragment handles. The handles binding also delegates to its included serviceNotEnabledView binding, so that delegation has to use the renamed calls as well. A test should check that hasPendingBindings() is true right after construction and false after executeBindings. It should also check that invalidateAll() makes it true again and that setVariable returns true for any id.